The payment error-movement DAO loses the time of day on its two date fields, dt_insercao and dt_estorno. Whenever the entity goes to the database procedures (insert, update, delete and the related calls), and whenever the procedures hand values back, only the calendar day is reliably kept. The hours, minutes and seconds of the insertion and reversal moments can be dropped or zeroed. The full date and time should survive in both directions, so that audit and reversal timestamps stay exact. Other DAO base classes are being fixed the same way, and this one should match them.

Every procedure call in this DAO base class handles the entity's two date fields the same way. The getDt_insercao() and getDt_estorno() values are turned into a Date (probably java.sql.Date, judging by the comment) built from getTime(), then bound with setDate. When the call also reads values back, those fields are set from getDate. The comment even says the date is "rebuilt as java.sql.Date from the same millisecond value". That keeps the milliseconds on the Java side, but binding through setDate tells the driver the value is an SQL DATE. java.sql.Date is meant to carry no time of day, so drivers commonly normalize or cut the time component. Reading back with getDate has the same effect on the output side.

The fields are called dt_insercao and dt_estorno, so they record the moment a row was inserted and the moment it was reversed. The time of day matters for both. The fix is to bind with setTimestamp and a java.sql.Timestamp built from the same getTime() value, and to read outputs with getTimestamp. A Timestamp is still a java.util.Date subclass, so the entity setters should still accept it; I'll confirm that when compiling. The null handling stays as it is: a null field is still sent as SQL NULL, and a null output still arrives as null.

The code points to a few other options. I could keep setDate and pass a Calendar, or convert the entity fields to some other type. The Calendar only affects time-zone interpretation, not whether the time survives, and changing the entity type would ripple into callers. The sibling DAOs for hist inscronline, prospecto captacao and trancamento are getting the same setTimestamp/getTimestamp treatment. The trancamento comment notes that its outputs are registered as TIMESTAMP but read with getDate. Doing the same here keeps the generated-style DAOs consistent.

Several places need the change. The call whose slots 2 to 6 are in/out needs both its inputs and its read-back of slots 5 and 6 changed. The call that only registers slot 1 as VARCHAR needs its inputs changed. Both old/new update-style calls bind old values in 5 and 6 and new values in 10 and 11; the one with in/out new values also reads 10 and 11 back. The call that registers slot 2 as NUMERIC reads slots 5 and 6 back too, and the last call binds them too. I also need to check how slots 5, 6, 10 and 11 are registered as out parameters. If any are registered as a DATE type, they probably need to become TIMESTAMP so that getTimestamp returns the full value. Once no setDate calls remain, the bare Date import may go unused, and I should tidy it. I'll update the leading comment so it mentions Timestamp.

For edge cases: precision below a second depends on the column type, which I can't change from here. Values the procedures return will now carry their time as well. Anything downstream that compares these fields by day only might behave differently, so callers that use equals on them deserve a look.

A test should bind an entity whose dt_insercao and dt_estorno include non-zero hours, minutes and seconds. It should assert that each parameter is set as a Timestamp with the same getTime(), for both the old and new values in the update-style calls. It should also check that in/out calls copy a returned Timestamp into the entity with its time intact, and that null dates are still bound as null and read back as null.